The error callbacks for banner, a second ad listener and reward video loading in NativeADUtils use the parameter names `i` and `s`. These say nothing about what the values are. Readers should be able to tell at a glance that they are the error code and error message.

Three anonymous listeners in NativeADUtils override `onError(int i, String s)`. They are the banner express listener, which clears `bannerViewContainer`, an empty handler around line 470, and the reward video listener, which logs `i+s` under the tag "tttt". The names `i` and `s` read like loop indices. Because of that, the log call and any future handling are harder to follow. I'm renaming them to `code` and `message`. Parameter names are not part of the override signature, so the SDK interfaces still match and no caller is affected. This is purely cosmetic.

The reward video log has to use the new names. It stays a plain concatenation, so the logged text is unchanged: the int followed straight by the message, with no separator. Adding a separator or a clearer tag would change behaviour, and I'm keeping that out of this rename. The banner handler still removes all views on error, and the empty handler stays empty. There is nothing behavioural to test beyond the file compiling.